The share views and dialogs still call the old utility names, ResourceUtils for string lookups and UserManager for the current user. The utils package now exposes these as StringResolver and UserSession, so any caller still using the old names has to move over. Without that, these callers either won't compile or will keep depending on names that are being retired. Toasts and share reporting must behave exactly as before.

ShareTarotResultView does two things with these helpers. When there is no share way, it shows the mine_not_share_way toast by way of ResourceUtils.getString. In the reporting block it passes UserManager.getUserId() to DataReportUtil.doReportShare. The calls in the sibling share dialogs, ShareTarotResultDialog and ShareInviteDialog, and in ShareBottomWayView and NewUserRewardsSvgaDialog, have the same form. NewUserRewardsSvgaDialog also calls saveUser, so UserSession must offer getUserId and saveUser, and StringResolver must offer getString, with matching signatures. I'll confirm that in the utils package before I touch any callers. Adding aliases or typealiases so both names work would leave two names for one thing, so I'd rather change every call site to the new names.

Only the imports and the call sites change. The arguments stay the same: the resource ids, "Share_UI" and the result fields passed to doReportShare. Control flow doesn't change either, so the two else branches that set ivCancel visible and show the toast stay as they are. I'll search the whole project for any remaining ResourceUtils or UserManager references, both Kotlin and Java. A compile is the main check. I'd also add a test that the share report still receives the current user id when a result is present, and that the no-share-way toast text is still resolved from mine_not_share_way.